The test helper that makes a WebView load its page fetches the page and runs the page script's calls into the app's JavaScript interfaces. It never tells the page's WebViewClient that loading has finished, though a real engine would. Code that waits for that signal, such as hiding the dotted progress bar and the popup text on the call-finder screen, never runs under test. Tests need the helper to act like the real engine so they can check that state.

Right now loadPage builds a request from shadowOf(this).lastLoadedUrl and fetches the body with OkHttp. It scans the script for name.method('text') calls and invokes each one on the registered JavaScript interface, unescaping \' first. Then it returns. A WebViewClient the app set never hears onPageFinished, so whatever the app does when the page finishes stays untested. The finder test probably needs this: it wants the progress bar visible before the load and, after some time, both dotProgressBar and txt_popup gone.

The fix is to call the client's onPageFinished after the bridge calls run, passing this WebView and the same lastLoadedUrl. That order matches a real engine, where the script runs before the finish callback. The client may be null if the app never set one, so the call has to be null-safe. I'll update the doc comment to say the helper now reports completion. The test can then check the progress bar and popup visibility before and after loadPage.